The feed adapters and the home pages' "more" links still open the older list screens (MovieListActivity, MoreMoviesActivity). They should open MediaListActivity instead, with the same information they pass today: the list type as text, the display type, or just a movie/TV type. That way one list screen serves every entry point.

MediaListActivity has a launch entry point that takes an id, a name, an int type (movieType or tvType) and a display type. The callers work differently. FeatureAdapter and MovieListAdapter3 hold the list type as a string and the display type as a string tag. The home pages' "more" link only has a type and no list id. So I am adding a string-typed launch overload that maps the list type to movieType when its lowercased text contains "m" and to tvType otherwise. A null list type falls to tvType. The check is loose: any string with an "m" counts as a movie list, so the values the server sends probably need a look. I am also adding a start(activity, type) that passes an empty id, a null name and an empty display type. Keeping the mapping in MediaListActivity stops each adapter from repeating it.

Both adapters then switch their imports and calls to MediaListActivity.launch, and the home pages will call start. A test should check that "mtype" or "_m" opens the movie list, that null or other text opens the TV list, and that start passes an empty list id.